On the photo gallery screen, recreating the fragment (for example after rotation) can leave it blank. This happens when the saved list was empty, for instance because the first load failed or had not finished. A failed load also leaves a snackbar showing next to the retry dialog. After a restore, the gallery should fetch the first page again whenever it has nothing to show, keep its first-load state, and not leave a stale snackbar up after a failure.

Right now, when the fragment is created with a saved state that holds GENERICOBJECT_STATE_KEY, it skips getDataFromServerGALLERY entirely. The key is saved even when genericObjects is empty, so a rotation during or after a failed first load restores an empty list, and nothing triggers a request. I'll keep the restore path but add a check: if genericObjects is empty, reset PAGGING_END to PAGGING_SIZE and request the first page. This relies on genericObjects already holding the restored list, probably filled from the bundle earlier in this method. That needs a look, along with confirming it is never null there. I prefer this to always re-fetching because a non-empty restore should still keep its items and pagination.

onSaveInstanceState stores the list and paging bounds but not isFirstTime. I'll save it under FIRSTTIME_STATE_KEY, and the restore side has to read it back, so I need to check that code reads it. In onFailure the progress bar is hidden but the snackbar is not, so I'll dismiss it there too. That assumes snackbar is non-null at that point, which is worth checking. A test should cover two things. Rotating with an empty list issues a new first-page request. Rotating with items issues none.